The cloud-open error handling in OpenFromCloudAction sets dialog message types with bare integers, 2 and 0, plus comments naming the constants they mean. This is fragile and hard to read. The dialogs should keep their warning and error appearance, with the intent visible in the code.

When a cloud graph fails to open, OpenFromCloudAction builds a NotifyDescriptor.Message and calls setMessageType with a literal. The general exception path passes 2, commented as WARNING_MESSAGE. The GraphStoreException path passes 0, commented as ERROR_MESSAGE. Only the comments tie these numbers to their meaning. If someone edits one without the other, or the framework values ever differ, the dialog silently shows the wrong icon. I'll pass NotifyDescriptor.WARNING_MESSAGE and NotifyDescriptor.ERROR_MESSAGE directly and drop the comments, since the code then says what they said.

Keeping the ints with better comments, or adding local constants, would still duplicate what the framework already names. Behaviour should stay the same: the messages, titles and displayer calls don't change. That holds only if the numbers match the real constants, which is probably true given the comments, but I'll confirm it. RecoveryOptionsPanel has the same kind of magic -1 in GroupLayout calls, and those become GroupLayout.DEFAULT_SIZE alongside this. A test could check that each failure path produces a descriptor whose message type equals the matching NotifyDescriptor constant.